The chat input composable still uses the app's own wrapper types for Painter, InteractionSource and Modifier, even though the surrounding UI code is moving to the Compose equivalents. The emoji toggle and send button remember interaction sources and pass modifiers into shared foundation helpers, so mismatched types make this file hard to keep in line with its neighbours and risk breaking it when those helpers move to Compose types. The wanted result is a chat input that works with Compose's own types and behaves exactly as it does now: same remembered state, same click handling, same layout.

Right now the composable imports Painter, InteractionSource and Modifier from app-level packages. In two places it reads composer.rememberedValue(), compares it against Composer.Companion.getEmpty(), and on the first pass builds a new InteractionSource and stores it with updateRememberedValue. One is cast and used as emojiInteraction. The other, sendInteraction, is cast and handed to FoundationModifiers.clickable together with sendSpacer, sendEnabled, and either onMessageSend or onEmojiClick depending on hasText. Other files in the same move already switch to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, so this file should follow.

My plan is to swap the imports for androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier and MutableInteractionSource. Because Compose produces a MutableInteractionSource through the factory InteractionSourceKt.MutableInteractionSource() rather than a constructor, both remember sites will call that factory, and both casts will change to MutableInteractionSource. I'm keeping the remember-and-compare pattern as it is. The comments warn that slot order matters and that switching the non-short-circuit | to || would skip slots, so I won't change the number or order of composer calls. That means no extra remember calls and no moving the send interaction ahead of the emoji one.

Some things still need checking. FoundationModifiers.clickable has to accept a MutableInteractionSource and return the Compose Modifier, and the trailing 24 mask must still fit its parameters. Any other use of emojiInteraction, and wherever Painter values come from, must also use the new types. A test should confirm that each interaction source is created once and stays the same object across recompositions. It should also confirm that tapping send runs onMessageSend when there is text and onEmojiClick when there is none, and that the button respects sendEnabled.